This code refers to the Kotlin runtime and standard library through unclear short names (b.f.a.Function1, b.f.b.Intrinsics, b.k.StringsKt.d and similar) that match no real package or member. It won't link against the actual Kotlin stdlib and is hard to read. It should use the real kotlin.* types and named members, so it builds against the stdlib and reads clearly, with the same behavior.

Configurable imports Function1, Intrinsics, Lambda and StringsKt from b.f.a, b.f.b and b.k. For the long case it calls StringsKt.d(value), which gives no hint of what it does. From the context it turns a non-empty string into a Long or yields null, so the matching stdlib member is toLongOrNull. I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text and use that named call. The real Lambda is generic, so ArgValueResolver extends Lambda<Object>. Its super(1) arity and its resolver logic stay as they are.

I won't wrap these names in a local shim. Sibling classes are moving to the real kotlin.* names in the same way: LazyArgString, TriggerSensorMonitor, TagCodes, EventHelper and NfcTagRunnable. So this file has to match them, or the Function0/Function1 types passed between classes won't line up. Other places that still use the short names probably need the same pass. A test should check that long and Long arguments still parse to a Long, and that an unparsable value such as "abc" gives a null result rather than throwing.